In InternetTask, the calls to AppContext.instance.showToast pass a bare 0 as the duration, both for the session-expired message and for the "网络异常。" network error. A reader has to know that 0 means a short toast. The call sites should state the Android duration by name so the intent is clear. Behaviour must not change.

InternetTask shows a toast in two places. The first is when the response's validResultCode equals "3" and validResultInfo is non-empty; it shows that text and then calls Globals.exitAccount. The second is when Globals.isNetAvailable reports no network; it shows "网络异常。". Both pass the literal 0 as the second argument to showToast. That 0 probably means a short toast, but nothing at the call site says so. I'm replacing it with Toast.LENGTH_SHORT, which is also 0, so what the user sees should not change. That depends on showToast forwarding its int to Toast as a duration, which I still need to check in AppContext.

I'm using the framework constant rather than adding a local constant or a new showToast overload. The framework constant already names this value and needs no other changes. The only other change is importing android.widget.Toast. No new test is needed beyond checking that both paths still show a short toast and that the session-expired path still logs the user out.